In ShuffleLayouter, the per-node minimum distance read from minNodeDistanceProvider sits in a local variable named `dp`, which says nothing about its meaning. Readers of the half-distance calculation have to work it out. Give it a descriptive name, and leave behaviour unchanged.

Inside the loop over nodes, which runs from the last index down to zero, the code does one thing when minNodeDistanceProvider is non-null. It fetches a double for the current node into `dp` and sets halfMinDist to half of it. If the value is not positive, it falls back to half of getMinNodeDistance(). The nearby comment already talks about "the global distance" and "distance 6". So `dp` is the odd one out. It reads like an abbreviation that could mean several things and does not match the wording around it.

I'll rename the variable to `distance` and change nothing else. The comparison stays `> 0`, the factor stays 0.5, and the fallback stays the same. I'm keeping the variable instead of inlining the provider call, because it is used in both the condition and the result, and a second call would be wasteful and maybe inconsistent. No other code refers to this local. Existing tests on per-node distance should still pass unchanged, since no logic moves.